The switching-times screen's contract still frames its options as selectable actions for one sensor id. The screen actually needs to show or hide widgets for a device type, and it offers no way to delete or save a switching time. Both should be possible.

Today SwitchingTimesView has showOptions(String sensorId, ArrayList<SelectableValue> options), so the caller hands over a list of actions for a sensor. Nothing in the contract lets the screen delete or save the value being edited. The single-select widget can now build the action list for a device type itself. It also yields an empty list for a device type with no list of its own. Passing SelectableValue lists through the contract is therefore probably no longer what the screen needs. What it needs is which widgets to show or hide for a device type.

I am changing showOptions to take the device type and an ArrayList<? extends android.view.View>. The wildcard lets a list of any concrete widget class go through without copying. I am adding deleteValue() and saveValue(), dropping the SelectableValue import, and rewording the Javadoc. Every implementer and caller of showOptions needs a look and an update. A test should check that an empty widget list hides the options, and that delete and save act on the value being edited.